The observer that handles the email-provider choice on the share screen no longer compiles against the current shapes of the email provider fragment, the account object and the provider-name helper, which now expose some values through calls rather than properties. It needs to build again with the same behaviour: save the default if requested, record the analytics event, then open the chosen provider.

On the Save state, the observer reads currentSelection and saveAsDefault as properties of emailProviderFragment. It reads CompoundAccount.isBBV as a property and calls emailProviderAsNameFromIndex as a free function taking the index and the BBV flag. Those access forms no longer match the declarations. I switch to getCurrentSelection() and getSaveAsDefault(), to isBBV(), and to calling emailProviderAsNameFromIndex on the selection as a receiver. I am fitting the call sites to the declarations rather than reshaping those classes back, because other callers are probably being moved to the same forms. The when over the state is also not accepted by the compiler without covering every case, probably because the subject is an enum or sealed type. I add an empty else branch, so states other than Save still do nothing.

The order must stay as it is. The selection has to be read before stopEmailProviderFragment, because the later steps use it. A null selection must still produce the "default_email.null" metric and open nothing. A test should pin down three things. The metric text, with and without the "bbv." prefix and for a null selection. That the default provider is saved only when saveAsDefault is true. That the selection value survives the fragment being stopped.